Choosing a chapter in the course table-of-contents screen (CourseMuLu) opened from CourseYunBanShuActivity does nothing. The picked URL never comes back, so the course view never updates. The selected entry should be returned and handled like any other activity result.

Right now CourseYunBanShuActivity launches CourseMuLu with startActivityForResult using a request code of -0x1b. onActivityResult then checks for that same code together with a result code of -0x1c. Android treats a negative request code as "no result wanted", so the call acts like a plain startActivity. The result never reaches onActivityResult, and the branch that reads the "url" extra can never run. The codes on both sides already match, so the sign is the whole problem.

I'll make the request code non-negative (0x1b) in both the launch and the check. Keeping the launch and the check the same avoids a mismatch. The result code -0x1c is something the child sets, and Android does not reject negative result codes, so I leave it alone. I should still check that CourseMuLu really sets -0x1c with a "url" extra. A test should open the list, pick an entry, and confirm that onActivityResult gets the URL. It should also cover the empty-URL branch.